The image selector body reads its view model's image stream through a field rather than the public state accessor. The same pattern also appears in other profile and settings screens. The body needs to collect state through the view model's public API so the screen keeps compiling and recomposing on image updates.

Right now ImageSelectorBody passes `this.imageSelectorViewModel.state` straight into `collectAsStateWithLifecycle`. It also passes a bare `null` for the lifecycle owner argument. The view model exposes its flows through getters, and the sibling screens are moving to those getters too: `getViewState()`, `getAutoStartNextEpisodeState()`, `getEvents()` and `getUiState()`. Field access on the view model is probably no longer valid, so I'll switch to `getState()`.

While doing that, I'll cast the `null` to `androidx.lifecycle.LifecycleOwner`. An untyped `null` can make overload resolution of `collectAsStateWithLifecycle` ambiguous, and the cast makes the choice explicit. The other arguments (`composer`, `8`, `7`) stay the same. The comment about the image state invalidating this body's scope still holds, because the result is still read here. A test should check that a new value from the view model's image state recomposes the selector body.